The Dagger factory classes under app.di.module have names that do not say what they build or which screen they serve. Examples are GridLayoutManagerFactory2, ItemHolderFactory, FragmentListFactory2 and ProvidedServiceFactory. Anyone reading a component cannot tell which factory backs which binding, or why two bindings of the same type differ. The factories should be named after the screen and the object they provide, and every component that uses them should keep wiring exactly the same objects.

In the home component, categoryAdapterProvider is built from ItemHolderFactory.create(). That factory actually implements Factory<MallAdapter> and hands back one stateless INSTANCE, so its name points to a view holder rather than the adapter. gridLayoutManagerProvider comes from GridLayoutManagerFactory2.create(viewProvider). The "2" is the only thing that tells it apart from GridLayoutManagerFactory3, even though both yield a GridLayoutManager. The component comment already admits that the two same-typed bindings are distinguished only by factory and field. A numeric suffix makes that worse, and so do copied names like FoodsStringListFactory sitting in the MyOrder component. I'll rename each factory after its screen and product: CategoryAdapterFactory for the MallAdapter and HomeGridLayoutManagerFactory for the home grid. The same pattern applies elsewhere, for example the Ticket, Journey, MyOrder and Find factories.

The rename touches only class names, constructors, create() and imports. The provide logic, the DoubleCheck wrapping and the argument lists stay as they are, so the object graph does not change. Adding qualifiers or restructuring the modules would change the bindings themselves, and that is more than this needs. Each component that imports a renamed factory has to follow, and I still need to look for any other references across the project. A test should check that each component still injects the same cached instances, and that the two GridLayoutManagers in the home component remain separate objects.